The postpaid price screen creates its next screens (ID card capture, face recognition intro, postpaid face recognition, SIM scan and image preview) through factory names that no longer match what those fragment classes expose, because their factories are being renamed across the registration and change-SIM flows. The screen must build against the current factories and keep navigating exactly as before.

Right now this fragment calls `create()` on IdCardCaptureFragment, FaceRecognitionFragment, MrtrPostpaidFaceRecognitionFragment and MrtrPostpaidScanSimFragment, and `create("")` on PreviewImageFragment. Factory names on the fragment companions are being renamed project-wide. For these five targets the new name is `newInstance`, and PreviewImageFragment's tagged variant is also called as `newInstance` with a string. So these call sites must follow or the module stops compiling. I could leave `create()` as an alias on each target class. That would keep two entry points per fragment, though, and the goal is one name per factory, so I'll just update the callers. The rest of the logic stays as it is: the same activity methods (`replaceFragment` for the face screens, `replaceFragmentWithBackStack` with a null tag elsewhere), the request code 123 with `RESULT_OK` check, and the `setImageIndex(0)` reset after opening the preview.

One edge case needs care. The preview is still built with an empty string, while the smart-card screen passes its own name to the same factory. I need to confirm that the renamed one-argument `newInstance` still treats "" the way the old `create("")` did, with no caller tag. Other callers of these five factories elsewhere in the project probably need the same update, so I'll search for leftover `create(` uses. For tests: the build is the main check. Beyond that, each navigation path (ID card capture, both face screens, SIM scan on confirm, and preview on result 123/OK) should still land on the right fragment type, and the image index should be reset to 0.